The base fragment and base activity spell out Google Mobile Ads and support-library types by their full package names throughout: fields, return types, constructors and anonymous listeners. This makes the ad-related code noisy and harder to read than the rest of the codebase, which uses imports. The types should be referenced by short name, with no change in behavior.

In BaseFragment, the interstitialAd field, the getAdRequest return type, the constructor call in loadInterstitialAd and the anonymous AdListener are all written as com.google.android.gms.ads.something, even though AdView just above is imported. BaseActivity is the same: its superclass, the RewardedVideoAdListener interface, the AppCompatDelegate call in the static block, the rewarded-ad field and the onRewarded parameter all use qualified names. I will import AdListener, AdRequest and InterstitialAd in the fragment and use the short names. I will do the same for the activity's types and drop the redundant TextView cast on findViewById while I'm there, which relies on the generic findViewById signature. Nothing here is wrapped or moved into a helper, because the goal is readability and not new structure.

This is a pure rename at the source level, so every signature must still resolve to the same class. InterstitialAd is already imported in the activity. I need to check for clashes with any project class of the same simple name, because a clash would quietly change which class a field uses. getAdRequest can still return null when the host is not a BaseActivity, and loadInterstitialAd still passes that value to loadAd. I leave that behavior as it is. The check is that the project compiles and that subclasses overriding onRewarded or getAdRequest still match the signatures.